The view binding classes, among them BankListBinding, BankScreenshotsBinding, FastPayBinding and PaymentChannelDetailBinding, take their layout and view ids from a separate resource holder in the payment package. That holder duplicates what the Android build already generates. The bindings should get their ids straight from the app's generated R class (com.ixdevel.garnofen.android.R), so that they cannot drift from the real layouts. Inflation, lookup order and missing-view error reporting must stay exactly as they are. The field names that differ from their id names also stay as they are.

Right now BankListBinding imports payment.AppResources and uses it in two places. It inflates AppResources.Layouts.fragment_bank_list with attachToRoot false, then adds the root to the parent by hand when attachToParent is set. In bind it walks a labeled missingId block. Each step sets id to a constant from AppResources.ViewIds and then calls ViewBindings.findChildViewById, and it breaks out on the first null. The sibling bindings for bank screenshots, fast pay and payment channel detail follow the same pattern against the same holder.

The need is to have one source of truth for resource ids. The Android build already generates com.ixdevel.garnofen.android.R with layout and id entries. A hand-kept mirror in AppResources has to be updated whenever a layout changes, and it can quietly point at the wrong integer. The fix is to reference R.layout and R.id directly, and to do it across every binding that uses the pattern, not just this one.

I could have kept AppResources and made it forward to R. That keeps an extra indirection with no benefit, and the bindings would still depend on a class in an unrelated package. Swapping the import and the qualified names is mechanical, and it leaves every binding looking like ordinary view binding code. The constant names line up one-to-one, so fragment_bank_list becomes R.layout.fragment_bank_list, and bankListRv, header, imagesUpDown, imgUp, overlay and the others become R.id.* with the same spelling.

The detail to watch is the mismatch between field names and id names. bankListFromOperator is looked up by bankListFromGarnofenRv, imgDepositeFromOperator by imgDepositeFromGarnofen, operatorBottomView by garnofenBottomView, and operatorDepositeInfo by garnofenDepositeInfo. The R entries must use the id names, not the field names, or compilation fails. The missing-view message should keep reporting the id name, because the comment says it resolves the id, not the field. The header include still goes through HeaderBankListBinding.bind, so an absent child there is reported by that class. The order of the steps stays the same, and so does the rule that id is set before each lookup, so the first missing view is still the one named. Nothing about the attachToParent path changes, including its dependence on a non-null parent.

Other files have to follow. The other bindings that import payment.AppResources need the same swap. Once nothing references AppResources, it can probably be deleted, but I still need to search for other users before removing it. I also need to confirm that every id name actually exists in the generated R for this module. A typo that AppResources happened to tolerate would surface now as a build error, which is what we want.

For tests, the most useful check inflates each binding's layout and asserts that bind succeeds and that every field is non-null. That catches an id pointing to the wrong layout. A second check removes one view, for example the one with id garnofenBottomView, and asserts that the thrown message names garnofenBottomView rather than the field name.